The design-system components have renamed their parameters, and GenderPicker still calls MvlRadioButton and MvlMediumTextField with the old names, so it no longer builds. Update its call sites to the current parameter names without changing how the picker looks or behaves.

GenderPicker shows one of two things. In the editable case it shows a row of two MvlRadioButtons, Male and Female, each with weight 1f so they split the width. Each button is passed selected and onClickAction, and clicking one calls onCheckChanged with that gender. In the other case it shows a disabled MvlMediumTextField, passed input, hintType, editState and an empty onTextChanged, and onCheckChanged is never called. The component APIs now use checked and onClick for the radio button. For the text field they use value, labelText, state and onInputChanged, the same names other sign-up screens are moving to. I only rename the arguments. I am not adding adapters or default shims, because every caller is being moved to the same names.

The values passed stay exactly the same. That means the equality checks on gender, Gender.Male and Gender.Female as the click arguments, the weights, the string resources, EditState.EditableDisabled and the no-op callback. I should check that the component signatures really match these names, and that other callers of these components compile too. A preview or screenshot test should confirm that the selection state and the disabled field render the same as before.